The race summary screen takes the race it displays from a value shared by the whole class. That value is set each time a new summary is requested. If two summaries exist, or the system recreates the screen after the process dies, the screen can show the wrong race or none. Each summary screen should keep its own race. The database cursors it opens should also be released after use.

Right now RaceResumeFragment holds raceId in a private static field, and newInstance writes it before returning the new fragment. Every instance reads that one class-wide value. So the most recent newInstance call decides which race every summary shows. After process death the static is back to its default, while the framework rebuilds the fragment through its no-argument constructor and never calls newInstance. The recreated screen then loads the wrong race. The standard Android fix is to put the id in the fragment's arguments Bundle. Those arguments are saved and restored with the fragment. I'll make raceId an instance field and read it from getArguments() in onCreate. I'm doing it in onCreate, not onCreateView, because the queries that fill race run once the view exists, and onCreate runs before that. The form and preference fragments that follow the same static pattern get the same treatment, so they all behave alike.

While I'm in the loading methods, I'll also close the cursors. The race, lap and refuel queries each get a cursor inside the branch that handles it, and that cursor is never closed. I'll close each one there, before its DAO is closed. A test should create two instances with different ids and check that each one loads its own race. It should also check that a recreated fragment still reads the id from its restored arguments.